The comments in RadioEntityResolver.apply describe the payload and the flag check incorrectly. They call the payload RadioMediaBrowserArgs when the code casts it to RadioStationDescriptor, and they say "index" when the code tests bitField. They should match what the code does so readers aren't misled.

In apply, args.payload is cast to RadioStationDescriptor only when args.kind is 1. Otherwise RadioStationDescriptor.DEFAULT_INSTANCE is used. The first comment calls that payload RadioMediaBrowserArgs, a name that survives only in the local variable names radioMediaBrowserArgs2 and radioMediaBrowserArgs. The branch comment says bit 2 "of index", but the condition tests (radioMediaBrowserArgs2.bitField & 2) or a non-empty items list. Anyone reading the comment would look for a field that isn't there.

I'm correcting only the comment text: the payload type becomes RadioStationDescriptor and the bit test refers to bitField. I considered renaming the locals too, since they carry the same stale name. I'm keeping this to comments so the logic is untouched, which means no behaviour changes and there is nothing new for a test to pin down. A later cleanup could rename radioMediaBrowserArgs2 to match the type.